The builder for RoomPartFinishResponse currently extends a raw, untyped Builder, and its build() returns a plain Message. Callers have to cast the result to get a RoomPartFinishResponse. The builder should be properly typed so that build() yields the concrete response directly, the same as the other message builders.

RoomPartFinishResponseBuilder extends a bare Builder with no type arguments. Its overridden build() delegates to buildResponse() but is declared to return Message. Because the parent is raw, generic callers lose the concrete type and have to cast. The cause is simply the missing type parameters on the superclass.

I'll make the builder extend Message.Builder<RoomPartFinishResponse, RoomPartFinishResponseBuilder> and narrow build() to return RoomPartFinishResponse. I'm using the fully qualified Message.Builder rather than the short Builder name, probably to avoid any ambiguity with other Builder types in scope. The same change is being made to the AiwareTipsCollection and RoomUserListRequest builders. buildResponse() presumably already returns RoomPartFinishResponse, but I still need to confirm that so the delegation compiles without a cast. Any call sites that cast build() results can be cleaned up. A test should build a response through the generic build() path and check that it equals the result of buildResponse() for the same fields, errNo included.